The presenter's per-request method for storing a webview-present value under a media-type key is getting a more general name, since "media view state" describes it too narrowly. The ad view placer still calls the old name, so it has to follow the new one while storing exactly the same values as before.

In the placer's callback, once `adViewHolder.getAdView()` is non-null, type 1 or 2 stores `webViewPresent` for `adSpec.requestId` under `String.valueOf(getType())` and then returns. Type 6 stores the same value under both "2" and "1". Right now this goes through `presenter.recordMediaViewState`. The presenter is moving to a general `putFlag` name, probably because the store holds simple keyed flags per request rather than anything specific to media views. So each call site here switches to `putFlag` with the same arguments in the same order.

I could keep the old name as an alias on the presenter. That leaves two names for one operation, so I'd rather update the callers, and I still need to find any other callers of the old method. The behavior must stay unchanged. A null ad view stores nothing. Types other than 1, 2 and 6 store nothing. Type 6 writes both keys. A test should check that type 1 and type 2 each write only their own key with the given `webViewPresent`, that type 6 writes "1" and "2" with the same value, and that a null ad view writes nothing.